The tournament screen's touch listeners, PrevFrameListener among them, extend a base class named only `g` and override a method named `i` that takes an event type `f`. Nobody can tell what they hook into. They should read as ordinary libGDX scene2d touch handlers, so the code is maintainable and the overrides are clear.

PrevFrameListener currently extends `g` and overrides `i(f event, float x, float y, int pointer, int button)`. The signature and the touch-handling body suggest this is libGDX's InputListener and its touchDown(InputEvent, ...) callback, but the names give no hint of that. I want it expressed through the real scene2d types: the class extends InputListener, the override is touchDown taking InputEvent, and the two `c.c.a.w.a` imports are replaced by the com.badlogic.gdx.scenes.scene2d ones. The body stays as it is. The paired-page logic for viewMode 64 and 100 is untouched.

The same swap applies across the sibling listeners: NextFrameListener, the speed listeners, NextStepListener, ContinueListener, BackButtonListener and the others. That keeps them consistent. Other `c.c.a` references such as `b_2` and `r` are outside this step. A check should confirm the touchDown override is still dispatched when the button is tapped, so page stepping behaves as before.